In DaycoreApp, the focus requester behind the keyboard shortcuts is held in a cryptically named variable, `fsr`, and created through a fully qualified `remember` call. Both make the shortcut code harder to read and maintain. Please tidy this so the setup reads clearly, with no change in behaviour.

The root Box in DaycoreApp takes focus through a FocusRequester so that onKeyEvent receives Space and the left/right arrows. That requester is held in `fsr`, an abbreviation that is unclear on first read. It is created with `androidx.compose.runtime.remember` spelled out in full, even though the file already imports other runtime symbols such as LaunchedEffect and Composable. This is purely readability. I'll import `remember` normally and rename the variable to `focusRequester`.

The rename touches three places: the remember call, the LaunchedEffect that calls requestFocus, and the `.focusRequester(...)` modifier on the Box. Inside the modifier chain the local name matches the extension function `focusRequester`, but Kotlin resolves the call to the modifier and the argument to the local, so this compiles fine. Behaviour stays the same. No test is needed beyond checking that key handling still fires once the screen has focus.